The product-exposure and product-click events sent from the new-account screen fill the "arithmetic_parameter" and "detail_arithmetic_parameter" fields from older, separate config values. Those values no longer describe the recommendation A/B groups a user is actually in, so analysts cannot tie clicks and exposures to the list and detail-page recommendation experiments. The two fields should report the user's current recommendation A/B group for goods lists and for the goods detail page. Event names and field keys stay as they are, and the same fix should apply to every screen that sends these fields.

In this fragment there are three tracking blocks that build a JSON payload. Two also set "page_source" when the current activity is not ActivityMain, and the third ends by calling SensorsDataAPI track with "ItemExpose". Each one reads AppConfig.getInstance().getArithmeticParameter() and getDetailArithmeticParameter() for the two algorithm fields. The recommendation A/B groups now live in AppConfig as getRecommendGoodsAb() and getGoodsDetailRecommendAb(). That is where the tracking should read from, so the reported group matches the one that decides which recommendations the user sees.

I am changing only the getter calls. The keys stay exactly the same, so dashboards and downstream queries keep working. I could keep the old getters and copy the A/B values into them. That would leave two sources for one fact, so I am pointing the callers at the A/B getters directly. The spm handling stays as it is: it is added only when StringUtils.isEmpty is false, and it goes through SpmUtils.truncateSpm. The page_source condition and the try/catch around JSONException also stay as they are. If an A/B getter returns null, JSONObject.put probably drops the key rather than failing. It is still worth checking what the getter returns before the server has sent an A/B block.

The same swap has to happen in MemberGiftActivity, WishlistHistoryAdapter and both SignInActivity blocks. This is part of a wider move onto AppConfig. The login code now stores the last login as setLoginState and setEmailName followed by apply. The login and address screens stop using ArithmeticConfig; the login screen reads the login state, email and WhatsApp group from AppConfig instead. Other callers of the old arithmetic getters probably exist, so I will search the project for them. A test should set known values in AppConfig, trigger each event, and check that both keys carry those values. It should also check that spm appears, truncated, only when it is non-empty.